The loading screen draws its background sprite at a hard-coded 1024 by 600 size, while the camera dimensions are defined elsewhere. If the camera size changes, the background no longer fills the view. The background should always match the camera's width and height.

In the LoadingScene constructor, the SpriteBackground wraps a Sprite at 0,0 with literal sizes 1024.0f and 600.0f, using textureManager.loadingBgRegion. Those numbers duplicate the camera size, which probably already lives in common.Constants. That is where LOADING_SCENE and MENU_SCENE are imported from. Nothing ties the two together, so a resolution change would quietly leave the loading background wrong. I'll statically import CAMERA_WIDTH and CAMERA_HEIGHT and pass them to the Sprite. I won't read the camera at runtime through mario.getEngine(), because that engine may not be fully set up when this scene is built. The constants are also what the other scenes use.

The same literal pair appears in MenuScene, LevelSelectScene and GameOverScene, so those should change in the same way. In GameOverScene, GameScene, Egg and PhysicsListener, the bare scene numbers passed to setUserData and setScene should become named constants. I still need to check whether other literal 600 bounds, such as Egg's fall check, are meant to follow the camera height. A quick check is that each scene background's width and height equal the camera's after construction.